In the bear hunt screen, the elapsed-time text stays at "0.0s" after the player starts dragging the Mustang, even though the Mustang moves. The timer should run as soon as the hunt screen is activated, so the player sees real elapsed time.

BearHunt.activate() currently resets state to 0, lastLineCrossed to -1 and timer to 0, but it never records a start time. The displayed time is probably derived from start and only advances in a later state. That would explain why the text still reads "0.0s" after a drag gesture has already moved the Mustang upward. To fix it, I'll put the screen directly into state 1 on activation and set start from System.currentTimeMillis(). I prefer this to adding a separate trigger on the first touch. I still need to check that nothing else depends on state 0 being the entry state, such as an intro step or a reset on a later activation.

In TatankaActivityTest, the existing block drags the Mustang with down/move/wait/up events and already asserts that its Y decreased. Right after that check, I'll assert that the first TextThing's text from getTextAndFont()[0] is not "0.0s". This pins down that time has actually elapsed, and the 500 ms wait in the gesture should leave a visible value.